The every-unit test leaves out two heroes, card 32 (RangeHero2) and card 18 (RangeSupportHero). The reason given is that their shots (Missile, TrailEffect) do no damage yet. That gap is now meant to be closed, so both cards should go through the same "acts, then dies" check as every other card.

The test also never checks that heroes have their skill texts. A hero with an empty name or description shows blank text on the screens. For each hero, the test should confirm that all three skills have their texts under every name the screens use.

Right now CARDS lists every card id BattleEngine.createUnit knows, with three exceptions. GuardUnit (206) is left out because it only stands while the military panel is open. RangeHero2 (32) and RangeSupportHero (18) are left out because their Missile and TrailEffect shots do not hurt. everyCardActsAndDies spawns each card against a sturdy foe that does not fight back. Within 40 seconds the card must hurt the foe, or stop it if it is the wall (501), and then it must die once its health is used up. Damage from those projectiles is supposed to work now, so I add 32 and 18 to the end of CARDS and drop them from the doc comment. GuardUnit stays excluded for its own reason.

The screens ask for skill text through three accessors: getAbilityName, getSkillDescription and getSkillDesc. A hero that overrides only one of them still shows an empty label in some places. The check goes inside the existing loop, right after the unit and foe are added to the session card lists. For k from 0 to 2, if any accessor returns 0 (what I take to be the empty resource id), I add "id skill text k" to failed. This covers every hero in one pass, reuses the existing failure list, and the error says exactly which hero and which skill is missing.

The hero test is id < 200, which is a rough guess for "hero". It fits the ids in the list: heroes are under 200, and buildings, traps and enemies are 200 and up. Card 600 is not caught by it, which is intended. I add one sentence to the test's Javadoc about the skill-text check so the test's scope stays clear.